The preview layout test in MainActivityTest checks the preview's constraints through single-letter fields (`i`, `l`, `I`) whose meaning is unclear, so nobody can tell what it verifies. It should check the top constraint, bottom constraint and dimension ratio by their real names.

Today the test presses `btnRecord` and checks the switch icon. It then reads `i`, `l` and `I` off the preview's `ConstraintLayout.LayoutParams`. After the first press it expects `preview_anchor` and -1 plus a non-null third value. After the second press it expects 0, 0 and null. From the values, these are probably the top-to-top constraint, the bottom-to-bottom constraint and the dimension ratio. The names don't say so, though, and they may not stay stable if the library changes.

I'll read `topToTop`, `bottomToBottom` and `dimensionRatio` instead. I'll wrap each multi-field read in `params().run { ... }` so every assertion takes one fresh snapshot of the params. The expected literals stay as they are, including -1 for unset and 0 for parent. That keeps the test pinning the same two states: anchored with a ratio while recording, and back to the parent with no ratio after. Other files may need matching adjustments; that still needs a look.